The hotspot code does not build. The AP state type used by the state receiver and by the admin's state lookup is referred to by an unclear dollar-sign name that probably resolves to no declared type. It should compile so hotspot loss is still reported.

At present, ApStateReceiver and APWifiAdmin.getApState both use APWifiAdmin$WIFI_AP_STATE. No such top-level type probably exists, and APWifiAdmin seems to declare no enum for the states, so neither file compiles. I will declare a public nested enum WIFI_AP_STATE inside APWifiAdmin and refer to it with ordinary dotted names. I prefer this to creating a separate top-level type whose name contains a dollar sign, which would be confusing and brittle. Its constants have to stay in index order, DISABLING, DISABLED, ENABLING, ENABLED, FAILED, because getApState indexes getEnumConstants with the raw value, after subtracting 10 on newer systems.

In the receiver, only the type references change. A loss is still reported only on FAILED or DISABLED while apEnabled is set. Tests should check that values 0 through 4 and 10 through 14 map to the right constants. An index at or past the length should give FAILED. A negative index throws and ends up as FAILED. The receiver should call notifyApStateChanged(false) only after the hotspot was up. Other users of the old name still need a look.